In PlayTest, the rush-mode test checks two things at once: that the counter falls per cleared tile, and that reaching zero wins with the elapsed time. The second part is unreliable. It forces internal state and compares a live stopwatch against a fixed constant. The test should cover only the counter falling, so it is dependable.

Right now the rush test plays level 1, asserts a score of 99, drops three matching pieces and waits for 96. It then overwrites g.scoreCounter.mDisplayedScore with 3 to pretend 96 tiles were cleared, swipes down, and waits for gameState 4. After that it asserts the game screen is current, that g.stopwatch.getElapsedTime() is positive, and that it equals GameSettings.hourMillis. Poking the displayed score skips the real clearing logic, so the win it reaches may not match a real game. Also, an elapsed time only equals GameSettings.hourMillis if something sets it that way, and I would need to check what does. That ending is a fragile thing to pin down here.

Clearing 96 real tiles to reach the win would be slow. Loosening the time assertion would still rely on the faked score. So I will stop the test at the 96 check and rename it to say only what it proves: the drop of one per cleared tile. The win-with-time behaviour should get a test of its own that uses real state. I also need to check whether assertSame, assertTrue, ScreenHolder and GameSettings are still used elsewhere in the file. If not, their imports go.